Two analytics events sent when a user opens the live location from the alert list carry a stray curly opening quote (“) at the start of their names. They show up in analytics as separate, oddly named events and do not group with the intended names. The names should be plain.

In goLive, the alarm branch (position < alarms.size()) logs "“alarm_ani_canli_lokasyonu_gor". The follow-user branch logs "“takip_ani_canli_lokasyonu_gor". Both have a literal U+201C character glued to the front. That is probably a paste slip from a document with smart quotes. Firebase records these as distinct event names, so dashboards filtering on the clean names miss these taps. The fix is to drop the leading character so only the ASCII name stays. Nothing else in the method needs to change: the logged flag, the dismiss and the LiveTrackActivity intent stay as they are.

The same stray prefix turns up across the project. It is in the countdown adapter, the add-contact and add-time dialogs, the countdown dialog, the help adapter and the contacts adapter, where it is written as the \u201c escape. Those get the same cleanup. I also plan a search for any remaining “ or \u201c inside logFirebase calls. A test could capture the names passed to logFirebase from both branches and assert that they contain only ASCII characters.